The shared click handler for the add-song sheet, the settings feedback row and the song-quality sheet is hard to read and maintain. It reaches fragment internals through unclearly named types, fields and methods: a host field, a single-letter dismiss and string lookup, a property table and an opaque null-check helper. The rest of the settings code now uses the standard AndroidX and Kotlin APIs and named preference accessors. The handler should do the same, so it builds against them and reads plainly. Its behaviour for all three actions must stay exactly as it is.

Today `ClickHandler` switches on `id`. Case 0 casts the target to `MyBooksAddSongBottomSheetFragment`, sets `closedByButton = true` and calls `Z()`. Case 2 builds a SENDTO intent for a mailto address with the subject "Feedback". It reads the fragment's host field `U`, throws `IllegalStateException` when that is null, and otherwise starts the activity through a helper with an unclear name, `d0.a_2.a_3.b`. Case 3 reads `sheet.defaultPreferences`, raises through `j_2.m` when it is null, and writes "256kbps" through a delegated property looked up in `AppPreferences.delegatedProperties[0]`. It then fetches the label with `s(...)`, passes it to `qualityCallback.onQualitySelected` and calls `Z()` again. None of these names say what they do. Other settings classes already use `FragmentSettingsBinding`, `Intrinsics` and `setSongQuality`, so this file no longer fits with them.

I'll map each call to its readable counterpart. `Z()` becomes `dismiss()` and `s` becomes `getString`. The host check and start helper collapse into `fragment.startActivity(intent)`. That should still throw when the fragment is detached, which is what the kept comment promises, but I want to confirm the AndroidX behaviour rather than assume it. `j_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the same `throw null`. The quality write goes through `preferences.setSongQuality(AppPreferences.SONG_QUALITY_NORMAL)`, matching the low-quality listener. The callback becomes `onQualitySelected.invoke(label)`. I'm not keeping the manual host check, because duplicating what `startActivity` already does would only preserve the clutter.

Edge cases follow from that. `SONG_QUALITY_NORMAL` must hold the value "256kbps" that is written today, and I need to check that in `AppPreferences`. Otherwise stored settings silently change meaning. The order in case 0 has to stay the same: `closedByButton` is set before `dismiss()`, so the hidden-state callback does not also close the parent sheet. In case 3 the save still has to come before the callback and the dismiss. The `SongQualityBottomSheet` field rename to `onQualitySelected` has to agree with whatever the sheet and `SettingsDetailAction` now expose.

Tests should pin down a few things. Case 0 sets the flag and dismisses. Case 2 fires a SENDTO intent with the mailto data and the "Feedback" subject. Case 3 stores the normal quality, passes the `song_quality_normal` label to the callback, and dismisses. A sheet without injected preferences still throws.